Fix misspelled identifiers. In the splash screen's interstitial ad code, the local AdRequest is named `newdRequest` in two places. In the analytics helper, the close-screen method is misspelled `pushCloseScreenEent`. The typos make the code harder to read and search. Names should be spelled correctly, and behavior must not change.

`SplashActivity` builds an `AdRequest` and passes it to `interstitial.loadAd` in two spots. One is right after creating the `InterstitialAd` and setting its ad unit id. The other is in `startLoading`, when `interstitial.isLoaded()` is false. Both name the local `newdRequest`, which reads like a typo. I'll rename both to `adRequest`. The variables are method-local, so nothing else in the file depends on them and the ad flow stays the same. I'm leaving the `isLoaded()==false` comparison and the listener as they are, since this is purely a naming cleanup.

The analytics typo is different because it is public API. Renaming `pushCloseScreenEent` to `pushCloseScreenEvent` means every caller must be updated in the same change, or the build breaks. I still need to find those callers across the project. No behavioral test is needed; a successful compile that covers all callers is the real check.